Searching for Google Cast devices reports the same device more than once, because a device is reported again each time its route changes. Listeners and the example sender get duplicate entries. Each Cast device should be reported once until it goes away, so that callers can use the device list as it is.

Today the discoverer forwards every MediaRouter callback. onRouteAdded goes to onDeviceFound, and onRouteChanged goes to onDeviceUpdated. CastDiscoveryListener runs updates through the same add filter, so every route change reports the device as added again. Routes already present are also delivered as added again. The example works around this by deduplicating with a HashSet in the pumpUntil condition and a LinkedHashSet before the cast loop. I would rather fix this at the source than ask every consumer to dedupe. I keep a set of reported route ids in CastDiscoverer. Added or changed routes are forwarded only when the id is new. Removal takes the id out of the set, and stop clears it, so a device that returns, or a later search, is reported again.

With that in place, the example goes back to counting devices.size() >= 5 and iterating a plain copy. The listener comment needs updating too. A test should search for one Cast device, wait briefly for a second "found" event, and assert that exactly one arrives.